The arc seek bar sends its listener unreliable callbacks. Dragging outside the band or the valid angles fires a stop-tracking callback on every move, not once. The touched value is not reported when tracking starts. A touch exactly above or below the centre gives a wrong angle. Changing the centre radius leaves the bar width stale. Listeners should get one clean start/change/stop sequence and correct positions.

Today in `onTouchEvent`, a DOWN that lands on the band sets `mDown` and calls `onStartTrackingTouch`, but never `onChanged`, so the listener does not learn the value the touch picked. The same is true when a MOVE begins tracking. In the MOVE branch, the else path runs whenever the point is invalid, even when we are not tracking. Each move outside the band therefore calls `onStopTrackingTouch` again. I want that path guarded by `mDown` so stop fires once. Before stopping, I'll `invalidate()` and send `onChanged(this, true)`. The value has probably just been clamped into the arc's opening, and the listener should see and draw that final position before the stop arrives. The sibling seek bars are gaining ACTION_CANCEL handling as well. I still need to check how this view behaves on cancel.

In `calculateAngle`, the dx == 0 case is wrong. Straight above returns 90 and straight below returns 270, but the convention is down = 0, left ≈ 90, above ≈ 180, right ≈ 270. So above must be 180 and below 0, and the doc no longer needs the "nonzero dx" caveat. `setCenterRadius` only stores the radius, but the bar width depends on it, so I'll recompute `mBarWidth` as `(mSide / 2 - mCenterRadius) / 4`. I should confirm this matches wherever the width is first computed. Tests should check that a drag leaving the band yields exactly one stop, with one final change before it. They should also check that starting a drag reports a change, that a point directly above or below centre maps to 180 or 0, and that `setCenterRadius` updates the bar width.